When a screen is opened with a toolbar title argument that is empty or null, the toolbar title goes blank. In that case the screen should fall back to its title resource if it has one, and otherwise to the app name, so the toolbar always shows readable text.

In onDestinationChanged the title text comes from a when block. Unless the destination is the start one, it checks whether the arguments bundle contains KEY_TOOLBAR_TITTLE and, if so, uses getString of that key as is. A caller that puts the key in with an empty string, or with null, makes that branch win, and the toolbar gets "" or null. The KEY_TOOLBAR_TITTLE_RES_ID branch and the app-name default are never reached.

I'll read the string once before the when block and drop it when it is empty, using takeIf with isNotEmpty. The when then picks the custom title only if that value is non-null. Checking the value instead of containsKey means an empty or null entry falls through to the resource-id branch and then to app_name. Blank strings made only of whitespace still count as a title, since I only test for emptiness. The start-destination check stays first. Tests should pin down an empty title with and without a res id, a null title, and a normal title.